Swiping through the product images on the product details screen floods analytics with SCROLL_PRODUCT_IMAGES events: a single swipe can log many of them. We want one event per user swipe so the metric reflects how often people actually browse the images.

Right now ProductImageScrollListener calls Analytics.trackEvent("SCROLL_PRODUCT_IMAGES", null) at the top of onScrolled. RecyclerView fires onScrolled for every incremental scroll step during a drag and the following fling or settle, so one swipe produces a burst of events. The rest of onScrolled, which posts a delayed Handler task to read the settled position from fragment.layoutManager, is unrelated and should keep running there unchanged.

I'll move tracking into onScrollStateChanged and fire only when newState becomes SCROLL_STATE_DRAGGING, which happens once when the user's finger starts moving the list. Keying on SCROLL_STATE_IDLE instead would also count programmatic smooth scrolls and settles, and deduplicating inside onScrolled would need extra state. One edge: grabbing the list again mid-fling re-enters DRAGGING, so that counts as a new swipe, which seems right. A test should drive the listener through DRAGGING, SETTLING and IDLE plus several onScrolled calls and assert exactly one trackEvent call.